The spawn procedures are cluttered with redundant casts. Examples are casting a registry entry's get() result back to its own EntityType, casting blocks to Block, and casting literals like (int) (6) and (float) 0.1. Clean them up so the code reads plainly while spawn behaviour stays exactly the same.

In the nuke test spawn procedure, NukeTestDownEntity is built from RustedModEntities.NUKE_TEST_DOWN.get() wrapped in an explicit (EntityType<NukeTestDownEntity>) cast. If the registry entry is declared with that entity's own type parameter, which is probably the case since the same pattern is being dropped for TuffEntity and TuffMutantEntity elsewhere, get() already returns the right type. The cast is noise and only hides a real type mismatch if the registry declaration is ever wrong. I still need to confirm that the NUKE_TEST_DOWN registration is typed that way, or the cast-free constructor call will not compile.

I am only removing the cast and not restructuring the spawn. Position comes from MapVariables X and Z with the entity's y, and the yaw is random in [0, 360). The Mob check and the rest of the spawn block stay as they are. The check here is simply that the project compiles. Beyond that, the entity should still spawn at the radar-provided coordinates with a random yaw.